Adding attachments fails silently and leaks file handles. When a contact attachment throws, the error is swallowed with no log, so there is nothing to diagnose. When an image is copied or rotated into its destination and something goes wrong, such as a failed decode or a read or write error, the open descriptors and streams are never closed. A failed rotation is also logged and then ignored, so the attachment is still recorded with a destination that may be empty or broken. Failures should be logged, resources should always be released, and a failed rotation should not be saved as a good attachment.

In the contact branch of the result handling, the catch block for the contact attachment is empty. Any exception disappears, and all the user sees is that nothing was added. The file already uses GardaZaLog.logError with the "PIA3" tag elsewhere. The least I can do is log the exception there with a clear message.

The image path opens a ParcelFileDescriptor on destUri in "rw" mode and then splits on orientation. When orientation is 0, it wraps content_resolver.openInputStream(sourceUri) in a BufferedInputStream and copies it in 1024-byte chunks into a FileOutputStream on the descriptor. All the close calls come after the loop, so an exception while reading or writing leaks the input stream and pfd. Otherwise it opens a second descriptor for the source, decodes it with BitmapFactory, rotates it with a Matrix, and compresses it to JPEG at quality 100. Its catch logs "Rotating attachment image" and carries on. Execution then reaches savedUri = destUri, which points the attachment at a destination that was probably left empty or partly written. If the source cannot be decoded, BitmapFactory can return null, and src.getWidth() then throws. That is exactly the case that is swallowed today, and in_fd and pfd are left open.

I want each resource to have a guaranteed release without restructuring the method. The code is written in a plain open/close style, so I'll add nested try/finally blocks rather than change the shape. One finally around both branches closes pfd. Inside the copy branch, a finally closes the input stream. Inside the rotate branch, a finally closes in_fd. I'll leave the existing close calls in the success paths alone. Closing these streams and descriptors a second time should be harmless, and keeping the calls means the normal path flushes and releases in the same order as before. In the rotation catch I'll keep the log but rethrow the exception, so control never reaches savedUri = destUri after a failed rotation. I want to keep the log even though the exception propagates, because the enclosing handler may not record the cause.

Rethrowing changes what the enclosing method sees. Its surrounding try/catch and its declared exceptions still need a look, to confirm the exception is handled there and reported the way failed attachments should be. I expect the outer handling already deals with IOException from opening the descriptors. The finally on pfd also runs when openInputStream or openFileDescriptor for the source fails, so the destination descriptor is released in those cases too.

A test should check three things. A rotation whose decode fails, for example a non-image source with non-zero orientation, leaves the attachment list unchanged and logs the error. Both descriptors are closed on success and on failure. A copy that throws partway still closes the input stream and pfd. For the contact branch, it is enough to check that a forced exception produces a log entry and leaves the list unchanged.